Several names across the app misdescribe what they hold or do, which makes the code harder to read and invites mistakes. The accessor that reads the saved member role name is named as if it writes a value. The invite-title view field in the personal-center screen reads like a getter. Local variables that hold the month's "performance" and "predictCashback" values carry unrelated names. A few other fields and locals elsewhere are misnamed too. I want these names to match their meaning, with no change in behaviour, so future readers aren't misled.

In MyCenterFragment the login header calls AccountMgr.putStrLevel(mBaseContext) twice, once to test for an empty string and once to set mTvIncludeLoginLevel's text. Despite the "put" prefix, that method only reads the MEMBER_ROLE int and maps it into ROLE_NAMES, returning an empty string when no valid role is stored. Its own doc comment already says it returns the member role's name, so the name is simply wrong. Renaming it to getRoleName fits the doc and the body. The rename is in AccountMgr, so every caller has to be updated along with it. This fragment is one caller. Others probably exist and still need a look.

The field bound to R.id.tv_my_invite_title is called getmTvMyInviteTitle, which looks like a method name and breaks the mTv... pattern of its neighbours. It becomes mTvMyInviteTitle. It is used when hiding the title for logged-out users and when showing the first list entry's title. Because Butter Knife matches the field by name, the generated MyCenterFragment$$ViewBinder must also change: both the findRequiredView/castView assignment with its "field '…'" message and the null-out in unbind. If that is missed the build breaks. In the month-invite callback, mPolpel and TotalCommission actually hold "performance" and "predictCashback", so they get those names. The label strings and the TextColorUtil calls stay as they are.

The same cleanup applies elsewhere, with the same meaning and no logic changes. In InvitedMonthActivity the locals become performance and predictCashback, and mCityModule becomes descriptionModule. In InvitedPersonActivity mPolpel becomes totalCustomer. In PreferentialActivity mCityModule becomes preferModule. In OrderSubmitActivity mReOrderSubmitLike becomes mRvOrderSubmitLike. In LbsMgr bdId becomes cityCode, and its comment is updated to match. In EditUtil's filter isAddingZero becomes isDeleting, because the flag is true when the replacement text is empty, which is a deletion. The existing comment there already says so. I choose renames and not wrappers or deprecated aliases, because these are internal names. Keeping the old ones would preserve the confusion.

Nothing should behave differently. A compile is the main check, with a quick pass to make sure no reference to the old names is left. A unit test on AccountMgr.getRoleName should confirm it returns the mapped ROLE_NAMES entry for a stored role in range, and an empty string when the role is unset (-1) or out of range. On the device, the header level text and the invite title should show and hide exactly as before.